The progress list wires its row actions (open link, tag tap, edit, delete, step, detail, unit tap, sort to bottom/top) straight to member functions of the fragment, so that handling cannot be shared with other screens. Also, the step action that reschedules a step for later calls a tag-deletion routine, which looks like the wrong operation. Route the row actions through the shared action dispatch, and make that step action do what it is meant to.

Right now `ProgressListFragment` builds `DreamListAdapter2` with nine bound member references, from `::openLink` through `::sortTop`. All of the behaviour sits inside the fragment. The coroutine that handles a step with `stepId`, `str` and `custom` runs `deleteTagsAt` on `Dispatchers.IO` and then calls `reload()`. For a step the user wants to move to later, removing tags is probably not the intended effect. I want to call `doStepLaterCurrent` there instead, still on IO and still before `reload()`.

For the callbacks I'll pass indexed adapter objects built with `this`: `ProgressRefAdapter` with indices 8 to 15 for the single-argument actions, and `BiRefAdapter(9, this)` for `unitClick`, which takes the dream id and an index. The nine slots are positional, so the order must stay exactly as it is now. Indices that shift by one would send a tap to the wrong handler. I prefer this over keeping per-fragment lambdas because the dispatch can then live in one place. I'll need to check that each index maps to the action its slot expects.

The handlers work through the fragment from outside, so the fragment has to expose what they need. That means `progressItems`, an unchecked view of `items` as `ProgressShow` rows, and a `recyclerView()` accessor that looks up `R.id.recyclerView`. The cast only holds if `items` contains nothing but `ProgressShow`, which still needs a look. Other screens that shared these member names, such as the sort fragment, may need local handlers of their own. A test should tap each row control and confirm that the matching action fires. It should also check that the later-step path leaves tags untouched and is followed by a reload.